When the app is opened by tapping a push notification, the numeric fields built from the notification data all come through as 0. These are detail_id, driver_id, id, order_id, status, task_count and unique_id. The text fields, such as customer name and title, arrive correctly. Because the ids and status are zero, the screen that opens next cannot tell which order or task the notification is about. The numeric fields should carry the actual values sent in the push. A field that is missing should still default to 0.

In SplashActivity, when the launch intent has extras, pushData is filled field by field. The text fields are read with intent.extras!!.get(key) and turned into strings. The numeric fields use intent.extras!!.getInt(key), which returns 0 when the key is absent or holds a value that is not an Int. The values in a push's data payload are probably delivered as strings. If so, getInt finds a String and quietly returns 0 for every numeric field, which would explain why only those fields are wrong.

I would read each numeric key the same way the text keys are read, as the string form of get(key), and then parse it with toIntOrNull, falling back to 0. Using getString and then parsing is another option, but getString returns null for a value that is not a String. Going through the string form handles both cases. If some sender ever puts a real Int in the bundle, its text still parses. An absent key gives the text "null", which fails to parse and falls back to 0, so missing fields behave as before.

Seven fields need this. I'll write a small local function inside the block so each assignment stays one line, and add a comment explaining why the fields aren't read with getInt.

A test should check several cases:
- A bundle with "42" as a String for order_id gives 42.
- An Int 42 also gives 42.
- A missing key gives 0.
- A non-numeric string such as "abc" gives 0.